Parameter names in these iterator and key-set classes are placeholders like `arg`, `p0` and `paramIterator`, so it is hard to tell which argument is the backing iterator. They should carry descriptive names that match the fields and the upstream collection code, making call sites readable.

In this iterator class, the private `__constructor__` takes the outer `SubRangeMapAsMap` and a parameter called `arg`. It forwards both, unchanged, to the prefixed `$$robo$$..._SubRangeMapAsMap_3$__constructor__`. The name `arg` says nothing about its role. The argument is the backing iterator the anonymous iterator draws entries from before `computeNext` falls through to `endOfData()`. I'll rename it `backingItr` and pass it through under that name. That is all this file needs. Only names change, so the signature, the argument order and the delegation all stay the same.

The same vague naming probably appears in sibling classes: `p0`/`p1` in the link helpers of the `$1` key set, `it`/`it2` in `Sets$4$1`, and `paramIterator` in `MutableClassToInstanceMap$2$1`. Those should get matching renames so the naming is consistent everywhere. No test should change behaviour. Existing tests that build these iterators and walk them to the end should simply keep passing. The one thing to check is that each rename is applied to every use in its method, so nothing still refers to an old name.